On a user's profile, the "latest tours" block under the profile does not lay out or behave properly. Its list is embedded in the scrolling profile but acts like a standalone, pull-to-refresh list. The block should read cleanly from top to bottom: its spacing, a heading with the tour count, the tour rows and a divider line. Tapping a row should open that tour, and going back should return to the same profile.

UserProfileFragment builds the latest-tours block as a child list fragment tagged TAG_LATEST_TOURS. It uses a ToursContentQuery for the user's id, at most 5 visible items, no snippet titles and zero item side padding. Swipe-to-refresh is never set, so it probably keeps the list's default. The block is a short preview inside a page that already scrolls. A refresh wrapper there probably gets a bad measured height, so rows can come out with zero height or overlap their neighbours, and it may also grab vertical drags meant for the profile. I could tune the container's layout params or give the whole profile its own refresh. Turning refresh off for this embedded list with setSwipeToRefresh(false) is smaller and fits a capped preview. I still need to check whether the profile refreshes this block some other way.

The test has to pin down the visible order. The list loads asynchronously, so it waits with idleUntil until the "Summit Trail" row has a positive height. It then takes screen rects for four parts: the container's first child as spacing, the "1 result" heading, the row, and the first child of the container's third child as the divider. Each must exist, have positive height, and sit fully above the next one. It then taps the row, expects the details page titled "Summit Trail", presses back and expects the same profile fragment to be shown.